The send/receive protocol logging in HbciJob masks signed sections, TAN fields and other sensitive values by calling helpers on StringHelperDom, a class that by its name is tied to DOM handling. The masking works only on plain strings, and its callers should not have to depend on a DOM-oriented utility to use it. The masking routines should live in a plain text utility, and HbciJob should use them from there. Logged output must stay exactly the same: the same sections are masked, requests and responses are handled as before, and the bytes sent are unaffected.

Right now HbciJob builds a log copy of each message before it goes to the protocol listener. For requests it converts reqData to a String and runs maskSignedSection, maskTanFields and maskSensitive on StringHelperDom, in that order. For responses it decodes resultData with the configured encoding and runs only maskTanFields and maskSensitive. If that charset is unsupported, it falls back to the platform default and applies the same two masks. The bytes actually sent stay the Base64 form of the unmasked reqData. Only the logged text is masked.

These three methods take and return plain strings, so they have nothing to do with DOM processing. I am moving them to a text-focused helper, TextHelper, and pointing HbciJob at it. I am not keeping delegating wrappers on StringHelperDom, because that would leave the DOM class as the apparent owner of the masking logic. The other option, importing the methods statically, would blur where they come from. Each call site keeps its order: the signed section is masked first on requests, and responses never get signed-section masking. That order matters because a later mask could otherwise see text the signed-section mask was supposed to hide.

Other callers of these StringHelperDom methods probably exist elsewhere in the project, so I need to search for them and switch them over in the same step, and then remove the old methods. Tests should feed a sample request and a sample response through each mask and check that the output matches what the old helper produced. That includes the request-only signed-section masking and the default-charset fallback path for responses.